The class holding the signed-in user's session (the type of AppGlobals.userSession and AppGlobals.userStore) is called m_2, which tells a reader nothing. That makes session-handling code hard to follow. It should get a descriptive name, and every place that uses it should keep working as before.

Right now UserInfoActivity.refreshUserInfo reads AppGlobals.userSession into a local of type m_2 and returns early when h() is false. Many other classes hold the same object under m_2 too: MineFragment, StoreFragment, HomeActivity, SplashActivity, MineClickListener and the user callbacks that read AppGlobals.userStore. The object carries the token and the user info, so it represents the signed-in user. I am renaming the class to SignedInUser. The other option is to add a wrapper or a new type, but that would create two names for one object. A plain rename leaves behaviour alone.

The method and field names it exposes (h(), g(), b, d, m(), p()) stay as they are for now. Renaming them as well would make this change much larger. I will deal with those separately.

Every import and every fully-qualified reference has to move to the new name, including ones in files I have not opened yet. A project-wide search for m_2 should come back empty, and a clean compile is the real test. Behaviour should not change.